Field tooltips in forms still take their background and arrow colours from a tooltip-specific colour on the old palette. The other field views (audio, signature, section headers) now get their colours from the newer theme colour groups, so tooltips are the odd one out. I want the tooltip bubble and both of its arrows to follow the current theme's colours, like the rest of the form. The form field base class also needs a place to hold the subform record that a field belongs to, so that subform-aware views can reach it.

Right now the tooltip routine in FormFieldView builds a rounded GradientDrawable for the tooltip text. It then finds the up arrow and the down arrow, TooltipArrow_Up and TooltipArrow_Down. Each of the three gets its fill from the theme by casting the palette to ColorPalette2 and reading tooltipColor. Other field views are moving to ThemeHolder.getColors() with its textColors and backgroundColors groups. Keeping the old palette cast here ties this class to a structure that is going away.

My plan is to keep the existing call pattern, one findThemeDetails call per element, and change only the colour source. I will use getColors().textColors.getSecondaryText() for the bubble and for both arrows. None of the new groups named in the sibling files is tooltip-specific. Secondary text is a muted tone, and the audio view already uses it for hint text, so it is the closest match. I have to set the same value in all three places. If I miss one, the arrow and the bubble end up in different colours. The stroke width and shadow-layer settings on the arrows stay as they are.

I am also adding a public subFormRecord field of type ZCRecordForm to FormFieldView. Subclasses that render inside a subform can then carry their row's record on the base view. It starts as null, and any code that reads it probably needs to handle null for fields outside a subform. For testing, I would check that the bubble and both arrow fills match the theme's secondary text colour under both light and dark themes. I would also check that showing a tooltip no longer fails on a palette that is not a ColorPalette2.